The note editing screen doesn't work as written. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. The top bar and the event post call short, unclear methods (`u`, `q`, `s`, `c().l`) instead of the real QMUI and EventBus APIs. The screen should set its title, back button and "完成" button, save the note, and notify listeners, just like the other activities being brought back into line.

Right now NoteActivity declares topbar, et_content and bannerView with `@BindView` but passes no id. ButterKnife can't know which view goes with which field, so the fields can't be wired to R.id.topbar, R.id.content and R.id.bannerView. In initViews the title is set through `topbar.u(...)`, the back button comes from `topbar.q()`, and the right button comes from `topbar.s("完成", R.id.topbar_right_btn)`. After saving, the code calls `org.greenrobot.eventbus.c.c().l(...)`. These names are unclear and aren't the public QMUITopBarLayout or EventBus methods the rest of the code expects. I'm mapping them to setTitle, addLeftBackImageButton, addRightTextButton and `EventBus.getDefault().post`, the same mapping used in InputActivity, FeedbackActivity and the others. I'm doing it by hand rather than wrapping it in a helper, so every screen reads the same.

Behaviour should otherwise stay the same. Type 0 still inserts a note and type 1 still updates by id. The id still defaults to 1, so an edit started without an id still updates row 1. The AddNoteEvent is still posted after both insert and update. Empty input still shows the "请输入内容！" tip. I still need to check that the layout really defines `content`, `topbar` and `bannerView` ids. A test should open the screen, check that the title reads "写笔记", save a non-empty note, and check that exactly one AddNoteEvent is posted and the activity finishes.